The descriptor files in app.descriptors import Apollo's UnionType under an unclear alias, z0_2. This makes every union declaration hard to read and search. The imports and declarations should use the real UnionType name, consistently across all descriptor files, with no change in behavior.

Right now LoyaltyUniversalPopUpButtonElement imports com.apollographql.apollo.api.UnionType as z0_2. It declares its companion's type as a z0_2 built from the name "LoyaltyUniversalPopUpButtonElement" and LoyaltyButtonAnalyticsActions.type. The alias has no clear meaning. Anyone reading or grepping for UnionType misses these declarations, and the same alias repeats across many descriptor files. An alias would only be needed to avoid a name clash. Nothing in these files defines another UnionType, so the plain import should be fine, though I'll check each package for a local UnionType first.

The fix is purely a rename. I drop the alias from the import and write UnionType in both the declared type and the constructor call. The arguments, their order and the initialization-order comment stay as they are. Other files need the same edit, including ones that use schemaType or an inferred type instead of an explicit one. A compile is the main check. If any test compares union names or member lists, it should show them unchanged.